The GraphQL response mappers declare their return type with the unclear name `a0_2`. A reader cannot tell what that type is, and it hides the fact that these mappers are Function implementations plugged into Rx chains. Each mapper should declare a recognizable RxJava Single-source type instead, so the code is readable and consistent across repositories.

Today `InitiationResponseMapper` implements `Function<GraphQlResult<T>, a0_2<out PaymentResult>>`, and `apply` returns `a0_2<out PaymentResult>`. From how the mappers are used, for example via `.t(SearchResultMapper())` after `retryNetworkSingle()`, and from branches that build `w_2.x { ... }` deferred values, `a0_2` is probably the Single-source interface from io.reactivex. I want to replace it with `io.reactivex.SingleSource` in the import, the type argument and the return type. I'll keep the `out` projection and leave the `when` branches and the direct cast and missing-field check alone.

I could change only the `apply` signature, but the interface type argument has to match it. It also has to change in the same way in every sibling mapper, including `PaymentResponseMapper`, the finalization and loan/search/alias/chat/bradazo mappers, and `PaymentExecutionStatusMapper`. That way the callers' `.t(...)` calls still resolve. `w_2` stays imported and still needs a look later. A compile of the whole project, plus the existing mapper tests checking that success yields the session id, pins down that behavior is unchanged.